The GameCanvas constructor is hard to read. It builds several local arrays (a palette, a table of alpha colours and two small offset tables) that are never stored in a field, so they vanish when the constructor returns and only add noise and allocation at start-up. Most field initialisers also wrap every array creation in needless parentheses. The Penguin constructor has the same kind of unused local offset table. I want these constructors reduced to what actually matters, with every field still getting the same value, so future edits to the start-up state are easier to review.

Today the GameCanvas constructor declares four local arrays: palette, alphas, waveOffsets and bounceOffsets. The comments beside them already say they are not kept: the palette is "not stored in a field", the alpha colours "are not kept once the constructor returns", and waveOffsets is described as a local table "like bounceOffsets below". None of them is assigned to a field in the lines around them. Each is allocated and filled on every construction and then dropped, and anyone reading the constructor has to work out that they play no part in the game's state.

Before removing them I need to search the rest of the constructor body for any later read of palette, alphas, waveOffsets or bounceOffsets. If one were passed to a method or copied into a field further down, deleting it would break compilation, which at least makes the mistake loud. The comments strongly suggest there is no such use, but I will confirm by searching rather than trusting them. The same applies to the offsets local in the Penguin constructor, which only sets game from canvas and otherwise ignores the table.

I am deleting these locals outright rather than promoting them to fields or constants. Promoting them would keep data alive that nothing reads and would suggest to the next reader that something depends on it. If a later feature needs an alpha ramp or a wave table, it can be added back where it is used. Deleting the comments that describe the dropped locals goes with this, since they would describe code that no longer exists.

The second part is purely about form. Field assignments such as animFrames, solutionMoves, entityOffsets, cycleFrames, colorTable, messages, moveInput, bestSteps, walkthroughUnlocked, the Image arrays, bridgeAnimators and starPositions all wrap the right-hand side in parentheses. In Java those parentheses around an array creation expression have no effect, so removing them changes neither sizes nor contents. I keep every literal value and size exactly as they are, including the ragged rows of solutionMoves and the empty last row of colorTable, and I keep the order of statements. Order matters here: walkthroughUnlocked is sized from levelCount, so it must still come after levelCount is set to 40, and the full-screen call still has to come before the width and height are read. The explanatory comments on the kept fields stay, because they describe constraints that still hold.

The edge cases are mostly about not slipping while touching long literals. The big solutionMoves block runs across many lines and ends in a closing brace plus the old closing parenthesis; only the parenthesis should go, not a brace, or the row structure changes. The same care applies to colorTable, whose final element is new int[0] on its own. A misplaced brace here would probably still compile only if it happened to balance, so the review should compare row counts and lengths.

For tests, what is worth pinning down is that construction yields the same state as before: animFrames equal to 0, 1, 0, 2; entityOffsets with twelve entries; cycleFrames 6, 7, 8, 7; colorTable with four rows, the last one empty; messages of length 150; bestSteps and walkthroughUnlocked both of length 40; and each Image array with its current size. A check that every solutionMoves row keeps its present length and contents would catch any brace error in that long block. Penguin only needs a check that its game reference is the canvas passed in.